The dashboard's three subscribe prompts (chat, lesson downloads, and the "nothing left" case) still show a plain "restricted access" / "oops" dialog with generic text whose button only opens the subscribe screen. The screen already defines subject-themed lock dialogs for these cases, with specific titles and messages and analytics, but nothing uses them. Those dialogs also appear to pass arguments that no longer match the dialog's current parameter names. Users should see the themed lock dialogs, with the right copy, in all three places. Each dialog should still be built once and reused.

Right now `chatSubscribeDialog`, `downloadSubscribeDialog` and the internal `emptySubscribeDialog` are each `by lazy` blocks that call `GenericDialog.newInstance`. They pass a generic title (`restricted_access` or `oops`), a message, and "subscribe now" as the button. On dismiss they hide the keyboard, and the positive action starts `SubscribeActivity`. Further down the class there are three more lazies: `chatSubscribeDialogDelegate`, `downloadSubscribeDialogDelegate` and `emptySubscribeDialogDelegate`. These build the themed lock dialogs through `GenericDialog.getLockInstance` and `getLockInstanceDownloads`, keyed on "mathematics_english", with the chat and download ones taking `appAnalytics`. These are the dialogs we actually want, but nothing reads them.

The fix is to make the three properties read through to those delegates. I'll turn each into a computed property whose getter returns the matching delegate's `value`. I prefer this to copying the lock-instance calls into the existing `by lazy` blocks. That would leave two lazies per dialog and two sources of truth. Deleting the delegates would also move more code than needed. The getter keeps one backing lazy per dialog, so the "built once on first use and reused" comment above them stays true. Because the getters are computed, it also doesn't matter that the delegates are declared later in the class. Nothing is evaluated at construction. `getString` and `this` are only touched on first access, after the activity exists. Callers keep the same names and types, including the `internal` visibility on `emptySubscribeDialog`, so nothing outside should need to change.

The delegates' call sites also need their named arguments brought in line with what I expect `GenericDialog` takes now. That means `messagePrompt` and `titlePrompt` instead of `message` and `title`. For the downloads variant it also means `activity` and `subjectThemeKey` instead of `context` and `bundle`. I still need to confirm these against the `getLockInstance` and `getLockInstanceDownloads` signatures before relying on them. The positional `this, "mathematics_english"` in the two `getLockInstance` calls should stay as is.

There are some behaviour differences to check. The old dialogs hid the keyboard on dismiss, and the lock-instance path takes no dismiss callback. Whether the keyboard is still dismissed, and where the positive action now leads, depends on `GenericDialog`, and I should look at that. Also, `emptySubscribeDialogDelegate` passes no `appAnalytics`, unlike the other two. That is probably intended for the exhausted-bundle case, but I'd verify the parameter is optional rather than assume it.

A test should open each of the three prompts from the dashboard. It should check that the shown dialog has the themed title and message (`chat_subscription_dialog_title`/`_message`, `download_lessons_subscription_dialog_title`/`_message`, `bundle_exhausted`/`chat_subscribe_error`). It should also check that reading a property twice returns the same instance, and that `emptySubscribeDialog` is still reachable from wherever it is used internally.